The report handler has readability clutter in its type 4, 5 and 6 branches and in its JSON parsing. Each of these branches names the current-milliseconds value `time2`, which sits next to `time` (the create time) and says nothing about its purpose. The parsing also reads the `id` field and then throws the result away. Both make the handler harder to review and invite wrong edits. I want the names to say what the values are and the useless read gone, with no change at all to what gets reported.

The handler pulls string fields out of `json_obj` with `optString`, including `money`, `server_real`, `balance`, `type`, `actorid` and `actorname`. In between them it calls `json_obj.optString("id")` as a bare statement and keeps nothing. Further down, the branches for type "4", "5" and "6" each compute two timestamps. The first is `time`, derived as `Integer.parseInt(balance) % Integer.MAX_VALUE + 1451577600` and passed to `setRoleCreateTime`. The second is `time2`, taken from `System.currentTimeMillis()` and passed only to `setRoleUpLevelTime`. A comment at the top of the type 4 block already explains this split, but the variable name does not.

The problem is purely naming and dead code. `time` and `time2` look like two versions of the same quantity, so a reader can easily mix them up, for example by passing one to the other setter. Renaming `time2` to `upLevelTime` ties the name to its only consumer. It also makes the unit difference stand out: a millisecond `long` for level-up, next to a seconds-based `int` for creation. The stray `optString("id")` call has no effect beyond the lookup itself, because `optString` returns a default rather than throwing. Removing it therefore changes nothing observable, and it stops readers wondering whether `id` is meant to be used.

I could instead fold the three identical timestamp computations into one place above the branches, or rename `time` as well. Either goes beyond a local tidy-up. Hoisting would move the `System.currentTimeMillis()` call and the `Integer.parseInt(balance)` evaluation out of the branches, so they would run for other types too, and that can change exception behavior. So I keep each computation where it is and rename only the local in each of the three blocks, along with its use in `setRoleUpLevelTime`. The other setters in these blocks, such as `setReportType`, `setServerName` and `setRoleBalance`, stay as they are. Whatever they do today is outside this edit.

Edge cases are minimal because nothing is evaluated differently. The name `upLevelTime` has to stay unique within each `if` block. Since each branch has its own scope, declaring it three times is fine, just as `time2` was. I should check that no other code in the method already uses the identifier `upLevelTime`. I don't expect any other file to need changes, because these are method locals.

For testing, the goal is to pin down that behavior is identical. A test per type ("4", "5", "6") should capture the `gameRoleParams` passed on and assert a few things. The create time should equal the derived value from `balance`. The up-level time should be a current millisecond timestamp within a small window around the call. The report type set for each input should match what it was before the rename. Input JSON that includes or omits `id` should produce the same result.